The image grid view no longer builds against the reorganized editor code. Rotation now lives on the grid's data object instead of a separate rotation holder. The color matrix state and paint helpers have moved packages. The guide-handle fields have been renamed. The new frame-style controller also needs things from the view that it does not offer today: which frame-style option is highlighted, the touch slop, the view size and guides, and a corner-handle size that triggers a redraw when it changes. Flipping, rotated drawing and drag hints must keep working exactly as before.

Today the view flips the photo by negating gridData.c or gridData.d. It then rebuilds the grid's transform through m0_2.P, passing the grid's matrix, both flip factors, a quarter-turn count and the destination rect. That quarter-turn count is read by casting gridData.g to RotationInfo. onDraw reads the same value into its degrees variable before rotating the canvas. Rotation is now carried on GridData as its rotation field, so all three reads need to cast to GridData. I keep the rest of each call as it is, because the flip only has to be recomputed with the same quarter turns as before.

The imports need fixing at the same time. ColorMatrixState now lives in app.adjust and PaintUtils in app.paint. The constructor already sizes the touch slop from R.dimen.sell_banner_height, so the view needs the app's R class imported explicitly.

The guide-handle drawing in the hint branch for modes 0, 1 and 2 refers to startBoundLinePts, startBoundHint, endBoundLinePts and endBoundHint. On GuideHandles these are now topLines, startHandlePos, bottomLines and endHandlePos. I only rename them. Mode 0 still draws the start pair, mode 1 the end pair, and mode 2 both.

The new frame-style controller, the one built around LayoutMode with its corner, rounded and border bits, needs several things from this view. It needs a highlight index for the style picker, where 0 means nothing is highlighted. It needs the touch radius, the view size, the guide handles and a corner-handle size. I could rename dragHintDrawer and vignetteData, but other code probably still uses those names. Instead I add final fields that alias the same objects in the constructor: touchRadius from minDragDistance, viewSize from vignetteData, guideHandles from dragHintDrawer. Because they are the same instances rather than copies, a later change to the view size or the guide positions is seen through either name. The alias is assigned after grid is built from minDragDistance, so ordering is fine. The type of vignetteData should still be checked to confirm it really is a ContainerSize.

touchRadius is a squared distance, since minDragDistance is touchSlopPx times itself. Callers must compare it against squared distances, and I say so in its doc comment. For cornerHandleSize, 0 means the frame has no corner handles. Writing the field directly would leave a stale frame on screen, so I add setCornerHandleSize, which stores the value and calls invalidate. That gives the controller one way to change the size that always redraws. highlightIndex stays a plain field for now. Whoever sets it probably also invalidates, but that still needs a look in the controller.

The tests should pin down the following. Flipping horizontally twice restores gridData.c, and the transform is rebuilt with GridData.rotation. The same holds for the vertical flip and gridData.d. onDraw reads its rotation from GridData. touchRadius equals minDragDistance. guideHandles is the same instance as dragHintDrawer, and viewSize is the same instance as vignetteData. setCornerHandleSize updates the field and invalidates the view. Hint modes 0, 1 and 2 draw the top lines, the bottom lines, and both, at the matching handle positions.